Several methods and parameters in the tile and column code have misleading or unclear names. Column's height accessor has a stray numeric suffix, its neighbour-colour parameter has an opaque name, and TileMap's accessors are named for "type", "index" and "attr" when they really return heights and blocks or push a block. The names should say what the code does, with behaviour left exactly as it is.

Column.getHeight2 computes the real 3D height of a block stack and returns 0 when only the base is present. The "2" suffix suggests there is another height method, which only confuses readers. drawColumn takes a byte array named nabor, which is unclear. The method scans that array, skipping -1 entries and counting repeats, and colours a pyramid with the most common value, falling back to index 1. These values are neighbour colours, so I'll call the parameter neighbours. I'm only renaming it and not changing the counting loop, so the rules for ties and for entries equal to -1 stay the same.

Renaming getHeight2 to getHeight means I must update every caller. In TileMap that is getTileType, isEmptyTile and the mark-building loop. While I'm there I'll give the TileMap wrappers names that match their contents: getTileHeight, getBlock and pushBlock. Their callers probably need updating in other files, so the build has to compile cleanly. No test should change. Existing behaviour tests, such as empty-tile detection and out-of-range coordinates returning -1, should still pass as they are.